The faction screen's fields are still named as if they held shop data. The two server-sent lists are called `bagItems` and `shopItems`, and each entry's identifier is called `itemId`. They actually hold the plain faction list (tab 1417, list kind 0) and the ranked faction list (tab 1418, list kind 1), and the identifier is a faction id used for joining and group requests. These names mislead anyone reading the packet handling or the screen logic. Rename them so they say what they hold. Behaviour must stay exactly the same, and the tests that read these fields by name must keep working.

Today `FactionScreen` keeps two static vectors, `bagItems` and `shopItems`. `PacketHandler` fills them from the list packet. For kind 0 it builds `FactionScreen` entries from an int id, a UTF label, a price int and two colour ints, then stores them in `bagItems`. Kind 1 goes to `shopItems`. The screen picks which vector to draw and which to pass to `handleInput` from the selected tab's help text id. 1417 maps to `bagItems`, 1418 to `shopItems`, and 1419 to the label/value pair. Tab switching requests list 1 when `shopItems` is null, or builds a `ScrollList` sized to whichever list is loaded. Closing the screen nulls all four caches.

The problem is only naming. Nothing here is a bag or a shop. The entries are factions, and the kind-1 list is a ranked view of them. The per-entry `itemId` is sent through `sendEntryAction` and `sendGroupRequest`, so it is a faction id. The comment above the tab dispatch repeats the wrong words ("shop list", "bag list"). So a reader who follows the 1418 branch into `handleInput` with `altCommandCodes` is told it is a shop.

I'll rename `bagItems` to `factions`, `shopItems` to `rankedFactions`, and `itemId` to `id`. The comment gets the matching wording. I'm keeping `id` short rather than `factionId` because the class is already `FactionScreen`, so `entry.id` reads clearly. I'm deliberately leaving `price`, `colorA`, `colorB`, `label` and the `choiceLabels`/`choiceValues` pair alone. `price` may also be a leftover name, but I don't know from these lines what that int means for a faction, and guessing a new meaning would be worse than leaving it. The class name itself also stays, since it is referenced from many places.

Every use has to move together, because a missed reference is a compile error. Inside this file that means the field declarations, the draw dispatch, the tab-switch branches with their null checks and `ScrollList` sizes, the chained null assignment on close, the `handleInput` calls in mode 2, and the two `entry.id` reads in the option handler. Outside it, `PacketHandler` assigns `entry.id` and the two statics. The branch order and conditions must stay identical, including the asymmetry where list 1 is requested when `rankedFactions` is null but no list is requested when `factions` is null. The fall-through from case 2 into default also stays as is. I should still search the project for any other reader of `bagItems`, `shopItems` or `itemId` on a `FactionScreen`, for example other screens or the network layer.

Reflection-based tests are the quiet risk. `FactionTest` reads the statics through `GameHarness.get("FactionScreen", ...)` by string, so the compiler won't catch stale names there. The `factions(String)` helper waits for the `factions` reference to change after sending packet 1725 with kind 0. The ranked-list case waits on `rankedFactions` after a kind-1 packet. Those strings need updating alongside, or the await would spin or fail on a missing field.

For verification, the existing tests already pin the behaviour. After a kind-0 packet with North (31), the first element of `factions` has label "North". Joining sets the hero's banner. A kind-1 packet replaces `rankedFactions`. If those pass under the new names with no other edits, the rename is behaviour-neutral. Any harness lookup still using an old name would show up as a failure rather than being missed.